The search screen's tests only check searches started without the keyboard. Typing a word and pressing the keyboard's action key should search that word on the server, and a test should prove it, since that key is how most users search.

The search test so far checks that a search started another way reaches SearchBooksRmt.ashx with the right key ("Ferryman"). The keyboard path runs through SearchEditorActionListener, which acts only on action id 4 and leaves every other action to the system. Its comment calls 4 IME_ACTION_SEARCH, but 4 is IME_ACTION_SEND, which the comment should say is the field's imeOptions. Nothing tests this path, so a wrong constant could slip in unnoticed. I'll fix the comment and add a test.

I could call the listener directly with 4, but that would only echo the listener's own assumption. Instead I'll open an input connection on searchEditText. Then the test reads the field's real imeOptions and performs the action the keyboard would send. If the field allows several lines (IME_FLAG_NO_ENTER_ACTION set), the key only inserts a new line, which should make the check fail. I'll note the log size first and look only at later requests for a search with key "Ledger", so the earlier "Ferryman" search can't satisfy the wait.